When one person logs out and another logs in on the same phone, notifications meant for the first person are not handled correctly. If someone comments on the first person's post while the second is logged in, that push should not be stored locally or raise the unread banner on the second person's home screen, and it must not be lost either. When the first person logs in again on that phone, the unread banner should appear, and opening it should list the post with the new comment. Shared phones are common, and neither leaking nor dropping notifications is acceptable.

The feed push path today probably ties delivery to the phone's push channel rather than to the account currently logged in. The login screen sends that channel when a user signs in. So a push for the owner of a post can reach whoever is logged in on the phone at the time. On arrival it probably gets written to BwNotifyDao and turns on rl_home_bw_unread for the wrong person. Or, if the client checks the recipient and throws it away, the owner never sees it. Neither is right. The push has to wait until its user is back on that phone.

The simplest fix would be to discard pushes whose recipient differs from the current user. That loses the notification, so I would rather keep pending pushes tied to their user and deliver them when that user next logs in with the same channel. Logging in needs to count as the moment to hand over what is waiting. The push service then keeps running its turns without consuming items for the other account. Whether the server or the client holds the waiting items still needs a look at the push service and the login handler. Logging out should stop notifications for the departing user without clearing what is still queued for them.

For the test I want two helpers. logIn drives LoginActivity through the phone and password fields and the login button, so the real login path sends the push channel. logOut taps 我 and 退出登录 and asserts that the next started activity is LoginActivity, whose intent feeds the next login. The scenario: the post owner logs in and posts, then logs out. The second user logs in, and a comment arrives on the owner's post through bwBase#addComment. I let about 2.5 seconds of push-service turns pass. I then assert that BwNotifyDao totalCount is still 0 and that the banner on the second user's home is not visible.

Then the owner logs back in. While idling the main looper, the banner has to become visible. Clicking it opens BwPushListActivity with exactly one post, and that post's first comment must read 拍得真好. This pins down both sides: nothing leaks to the other account, and nothing is dropped for the owner.